Several places read and write the default preferences by passing a bare 0 as the mode, and visibility is likewise set with bare integers. Readers have to know what 0 means. The calls should state their intent through named constants so the code reads clearly, while behaviour stays exactly the same.

In HourIntervalDialogFragment the hourly interval is read from the default shared preferences file, and written back when the picked interval differs. Both calls to getSharedPreferences pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime; it only makes the call readable. Context is already used in this class as the type of the local variable, so it is probably imported already, but I'll check rather than assume. The same pattern runs through SatelliteScopeDialogFragment, SatelliteUpdateWorker, NowWeatherNotifyDialogFragment (which does need a new import) and MainActivity. StickyHeader's setVisibility calls get View.INVISIBLE and View.VISIBLE in place of 4 and 0.

I keep the repeated getSharedPreferences calls rather than moving to PreferenceManager.getDefaultSharedPreferences or a cached instance. That would be a separate refactor and would widen the change. No test should be needed beyond a build, because the constants equal the literals. A quick manual check that the interval dialog still saves and refreshes is enough.